Importing a folder into the dictionary directory from a folder picked through the system picker can crash the app. The copy runs in the background and then refreshes the list and shows a toast. If the user rotates the screen, presses back or leaves the file screen before the copy finishes, the app goes down instead of finishing the copy quietly. The list refresh, including saving the last opened folder, can hit the same problem whenever it runs after the screen is gone. The import should always complete without crashing, whatever the user does with the screen meanwhile.

In FilerFragment, the external-folder import runs on a worker thread. It builds a DocumentFile with DocumentFile.fromTreeUri(getActivity(), finalTreeUri), then walks it with copyExternalDir. For each entry it decides between folder and file by asking getActivity().getContentResolver().getType(...). fileCopy also opens its input stream through getActivity().getContentResolver(). When the copy is done, a Runnable posted to handler calls fillList() and shows a Toast built from getContext(). fillList passes getActivity() both to Settings.setLastFolder and to the new FilerAdapter. Once the fragment is detached, getActivity() and getContext() return null. Any of these calls made from the worker thread or from the posted Runnable after detach then throws a NullPointerException.

The fragment already holds mAppContext, and fillList already uses it for Settings.getDictPath. So I'll use mAppContext everywhere this path touches a Context. The alternative the code suggests is to check isAdded() or null-check getActivity() before each use and give up if it's gone. That would abandon a half-finished copy or skip saving the last folder, which is worse for the user. Resolving content URIs, opening streams, writing preferences and showing a toast all work fine with the application context, and it doesn't go away on rotation. Using requireActivity() would only turn the NPE into an IllegalStateException.

The one place the choice of context matters is FilerAdapter. If it inflates R.layout.file_item, the application context carries the app theme rather than the activity theme, so the rows' look is worth checking. I also still need to confirm where mAppContext is assigned, so that it is set before fillList can first run. fillList still touches pathNameView, headerBar and fileListView after detach. Those are plain view references, so they probably won't throw, but the refresh then goes to a dead view tree. That is harmless but wasted work. The getType result in the directory check can itself be null for some providers; that is a separate issue I'm leaving alone here.

A test should start an import, destroy the hosting activity while the copy is running, then let the worker finish and idle the main looper. It should assert that nothing throws, that the copied files exist under the destination, and that the saved last folder is the current directory. A second check should open the file screen normally and confirm that the list still fills and renders.